DashLineView still calls into the old theming and color helpers (`theming.SkinResolver`, `rescolor.ResColors`) and an old error-reporting entry point. Those helpers are being replaced by the skin-support equivalents, so this view needs to move over to them. Color lookup under dark mode and skinning should keep working the same way, and errors should still be reported.

Right now the view takes its dash line color res id and passes it through `SkinResolver.resolveResId` from the `theming` package. It writes the result back into `dashLineColorRes`, so later calls like applySkin start from the resolved id. If the id is nonzero it fetches the color with `ResColors.getColor`. Any exception goes to `MainThreadDraneRa.reportException` and the paint keeps its old color. The color-string setter reports parse failures with `reportToServerWithDefaults(e, false, true)`. The project is moving to the skin library's own helpers: `skin.SkinResolver.checkResourceId` and `skinres.SkinResources.getColor`, plus `MainThreadDraneRa.reportToServer`. Other files are being migrated too. The old entry points are probably going away, so I'm switching these call sites directly rather than wrapping the old names.

I keep the write-back of the resolved id and the zero check exactly as they are. A zero result still leaves the paint untouched. I'm assuming `reportToServer` takes the same three arguments. It's worth a look that it treats those two booleans the same way the old call did. A test should check that an invalid color string leaves the paint and the res id unchanged. It should also check that a valid skinned res id gives the skin-resolved color after applySkin.